The serializers for IPC method contract info, and for the other serializable types alongside it, open their structures through an unclear `a(...)` call on the Encoder and Decoder. They should go through the standard `beginStructure` entry point, so that encoding and decoding work with any format while round-trip behaviour stays the same.

Right now `deserialize` gets its `CompositeReader` straight from `decoder.a(descriptor)`, and `serialize` gets its `CompositeWriter` from `encoder.a(descriptor)`. What lies behind that `a` is unclear. The documented way to open a structure is `beginStructure`, but that returns the format's own composite, not the reader and writer types these methods depend on for `shouldEncodeElementDefault` and the per-element calls. A cast would probably fail at runtime. So I'll call `beginStructure` and wrap its result in the reader or writer, keeping the field loops and default-skipping logic exactly as they are.

The wrappers have to forward every call they use to the underlying composite, including closing the structure. Otherwise formats that track nesting could break, and that still needs a look. The same pattern has to be applied to every sibling serializer: IpcContractInfo, TunConfig, Subscription, AuditFinding and others. InboundsConfig also needs its `CompositeEncoder` import pointed at the project's wrapper. Tests should round-trip IpcMethodContractInfo with default fields both omitted and forced, and confirm that decoded copies equal the originals.